The parcel-reading code in the redemption history item no longer builds. `Parcel.readString()` now comes through as a nullable `String?`, probably because of a newer Android SDK. Its results are stored as non-null strings: the custom-data and extra-data map entries, the description, order id, shipping fields, tracking number, digital download, reward title and image. The Kotlin compiler rejects every one of those reads. The model needs to compile again and still restore from a parcel exactly as it did. The other Parcelable models in the project have the same problem.

The `CREATOR` rebuilds a `CrowdTwistRedemptionHistoryItem` by reading fields in the same order `writeToParcel` writes them. For the two maps it reads a count and then that many key/value string pairs into `mutableMapOf<String, String>()`. Both key and value must be non-null there, so a `String?` from `readString()` is rejected. The same applies to the plain string locals that are passed into non-null constructor slots. The sibling `Grid` creator fails for the same reason, and the new `Actions` class is written to the same rule. So this is a project-wide nullability tightening, not a bug in this one class.

I see two other ways to fix it and reject both. A default such as `?: ""` would compile, but it would quietly turn a malformed parcel into an item with empty fields. Making the properties nullable would change the public shape of the model for every consumer. A null there would mean the write side and the read side disagree, and failing fast at the point of unparcelling is the more honest result. So I assert non-null with `!!` on each read whose target is non-null. That keeps the read order and the count of reads unchanged, so the two reads per map entry still line up with the write side. I leave alone the int and boolean reads, the `Codes` list and the `is_cancelled` handling.

The edge case is a parcel that actually carries a null string. It now throws a `NullPointerException` where the earlier Java-typed code may have let a null slip into a non-null field. I still need to check that `writeToParcel` never writes null for these fields. A test should round-trip a fully populated item through a `Parcel` and assert equality, including maps with several entries and a non-empty codes list. The other Parcelable classes still need the same review.